Our view binding classes, including ItemAirportServiceBinding, implement an unclearly named interface, v3.a_2, and expose their root view through a method called b(). Code that works with bindings generically cannot treat them as standard AndroidX view bindings. They should conform to the standard view binding contract so callers can use them uniformly.

ItemAirportServiceBinding currently implements v3.a_2 and overrides b() to return its root, a BannerTypeTwoItemView. The class comment says the layout's only view is its root, so root and itemView refer to the same object. The interface name and its method say nothing about what they mean, yet the role is clearly the standard binding one: return the root view. I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), keeping the covariant BannerTypeTwoItemView return type so typed callers still get the specific view. I am not adding an adapter that bridges a_2 to ViewBinding, because that would keep the unclear type alive.

The same switch applies to every other binding class that implements a_2, such as RegularTextItemBinding, FragmentCameraDenyBinding and StartBinding. Every caller of b() on these bindings still needs a look and must move to getRoot(). A test should check that getRoot() returns the same instance as root.